The DialogEditType constructors assign the activity to the context field through a redundant, fully qualified cast to android.content.Context. This is noise that hides intent. It belongs to a wider readability cleanup that also renames unclear locals and parameters. Behaviour must stay exactly the same.

Both DialogEditType constructors, the add one (isAddUpdate true) and the update one (isAddUpdate false), call setOwnerActivity(activity). Each then stores the same object in this.context with an explicit cast to android.content.Context. setOwnerActivity takes an Activity, and an Activity is a Context, so the cast is probably a widening one with no runtime effect. It only adds clutter and a fully qualified name. I am dropping the cast in both places and assigning the activity directly. Removing the import or keeping it is not a question here, because the cast never used one.

The same cleanup touches other files. In the Google Calendar sync activity, the local db1 becomes progress and the Context parameter p becomes ctx, while the arithmetic stays the same. Nothing observable changes, so no test needs to pin anything down beyond a successful compile. If the activity parameter's declared type were not an Activity, the setOwnerActivity(activity) call would fail to compile and I would see it right away.